The layer list inside the layer select panel is reached through a binding property named `layerManageListLayout`. That name reflects the list's old container rather than what the view now is, and it reads awkwardly in every callback and observer that drives it. The list view should be renamed to something short and accurate, and every place that resets, selects, scrolls or refreshes the layer list should use the new name. Behaviour must stay exactly the same.

Today `LayerListCallback` reaches the list as `component.contentBinding.layerManageListLayout` in each of its handlers. `onReset` clears the multi-select group. `onLayerSelected` sets the selection and may scroll. Two handlers set the multi-select group to the given `GroupLayerInfo` and scroll to the `FocusLayerInfo`. `onGroupChanged` updates the group and then asks the component to hide the tips bubble. `TagObserver` also uses the same property when it refreshes data from `viewModel.layerState.layerInfos`. The property comes from the view binding, so its name follows the view id in the layout. I am renaming that id to `layerList`, and then every Kotlin reference has to follow. I could add a getter alias on the component instead, but that would leave two names for the same view, so I am doing a straight rename.

Only the receiver changes. The calls to `setMultiSelectGroup`, `setSelected`, `scrollToItem` and `setDataList`, the `ANRTrace.m` wrappers, and the conditional scroll in `onLayerSelected` stay as they are. The layout XML needs its id updated. Any other bindings, tests or style and constraint references that use the old id still need a search. A missed reference fails at compile time, but a leftover reference to the id in XML might not. A test is hardly needed. A UI check that selecting a layer still highlights it and scrolls, and that a tag change from another component refreshes the list, would confirm the rename.